Menu bar items can currently only carry a fixed icon image. Label sizing in the menu bar should work with any item icon that reports size bounds, not just that one concrete image type. This lets items use other kinds of icons without breaking height and width measurement.

In LabelView, both the minimum-height and minimum-width paths read item.icon into a local typed as IconImage. They then measure it, if it is non-null, alongside item.text against a floor taken from slot 0 of host.tailSizes or host.maxSizes, depending on menuBar.settings.compact. Because the local names the concrete class, the item's icon field is probably declared that way too, and the measurement is tied to a single icon implementation. I want the menu item's icon to be a SizeBoundsWrapper, so any size-reporting icon can be used. Both locals in LabelView then have to take that wider type.

The null check and the compact/max pool choice stay as they are. What still needs a look is the code after each null check: every method called on icon must exist on SizeBoundsWrapper, or the measurement has to be reworked. The item class and anything else that builds or reads item.icon must change to match. A test should confirm that minimum height and width come out the same as before for an ordinary image icon in both compact and non-compact menu bars, and for items with no icon.